Picking a suit on the home screen should deal exactly that suit's thirteen cards into the thirteen slots. Today the deal timer can fire one tick too many, which reads past the suit's cards. For the last suit that reads beyond the deck.

The deal in HomeActivity resets nCount and starts a CountDownTimer of 14 * DELAY_IN_MS with a DELAY_IN_MS interval. Each onTick reads deck[color * 13 + nCount]. The comment justifies the fourteenth interval by claiming CountDownTimer may skip the last tick. That is backwards. The timer ticks at once and then once per interval while time remains. With 14 intervals it can deliver a fourteenth tick, so nCount reaches 13. That reads the first card of the next suit, or goes past the end of the deck when color is 3.

I'll size the timer to 13 intervals so there are 13 ticks and nCount stays 0–12. I'll also rewrite the comment to describe the real tick behaviour. I prefer this to clamping nCount inside onTick, because fixing the count is simpler than guarding an index that should never overflow. Restarting the deal with another suit mid-deal still has to reset nCount and the faces.

Tests should run the looper's clock forward well past the deal. They should check that every slot shows its suit's card, covering suit 1 and a restart on suit 3, the last suit.